The boolean settings interface in app.settings is unusable as it stands. Its members carry placeholder names such as "first setting" and "second setting", which say nothing about what they store. Each setting also has only a setter or only a getter, never both, so code that records a flag cannot read it back through the same contract. The interface should describe which tooltips and prompts the user has already seen, under names that say so. Tooltip flags need to be both writable and readable. The option flags stay read-only. This matters so that screens can show each tooltip once and then remember it.

Today AppPreferences declares 28 boolean members named by ordinal, from setFirstSetting to isTwentyEighthSetting. The doc comment states the intent plainly: each setting has either a setter or an is-getter, never both. A caller that reads the fifth setting has no matching setter, and nothing in the names says what the fifth setting is. A shared-preferences implementation could be written against this, but it would be a bag of write-only and read-only keys with no pairing. The names give no guidance on which key each member should map to.

I am replacing the numbered members with named flags. There are ten tooltip flags, each with both a set and an is member: favorite match, today, live, positioned, competition, my goal, country picker, calendar, alnevel, and a bare setTooltipShown/isTooltipShown. After them come read-only members: isOptionI, isOptionB2, isFirstFavouriteShown, isNotificationPromptShown and hasSeenFavouriteTooltip. The count drops from 28 to 25. I keep the interface rather than moving to Kotlin properties, because the Java-style set/is pairs are what the implementation and probably existing callers expect. A var per flag would change every call site's shape for no gain.

The doc comment says only that the option flags have no setter. The three other read-only members have none either, so someone still needs to decide who writes those keys. The backing AppPreferencesImpl reads through getBoolean with a false default and writes through edit().putBoolean(...).apply(), so an unset flag reads false. The bare tooltip pair writes the key "tooltip_notifications_shown", which the member name does not hint at. "Alnevel" is also an unclear name, but I keep it as is. Every caller of the old ordinal members has to move to the new names, and that still needs a look across the project. The order of declarations interleaves setters and getters, which is harmless but could be tidied later.

A test should pin a round trip for every tooltip pair. Setting true and then reading should give true, and setting false again should give false. Every flag should read false on fresh preferences. The keys should be distinct, so setting one tooltip does not flip another. That check should cover the notifications key behind setTooltipShown in particular. Each read-only member should reflect a value placed directly under its key.